The Sylanor application's onCreate sets up push notifications through calls whose names, like com.onesignal.ma.g and a(true), say nothing about what they do and probably don't match the OneSignal SDK's public API. Notification startup should use the library's documented, readable calls so the code compiles and can be maintained.

Right now onCreate takes a builder from com.onesignal.ma.g(this). It calls a(...) with com.onesignal.ma.l.Notification, then a(true), then a(). The names are unclear, and they probably don't resolve against the real OneSignal library. From the arguments I read the intent as: start init on this context, show notifications as Notification while the app is in focus, unsubscribe when notifications are disabled, then finish init. The public equivalents are OneSignal.startInit returning OneSignal.Builder, then inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). I keep the same order, arguments and local variable, so behaviour stays the same. The ZohoSalesIQ.init call and the theme-colour setup that follow are untouched.

This is part of a broader cleanup in which other classes move to real library types: Glide's AppGlideModule, Volley's StringRequest and error classes, SweetAlertDialog.OnSweetClickListener, and ActivityCompat. The important thing is to map each meaningless a(...) to the right builder method, because a wrong guess would silently change display or subscription behaviour. Other OneSignal usages in the project still need a look. A test, or a manual check, should confirm the app builds, starts without crashing, and shows a system notification when a push arrives while the app is in the foreground.